The express interstitial listener forwards clicks, dismissals, shows and successful renders to the ad owner's listener. Each callback null-checks the listener through one opaque accessor and then calls it through a different one. Nobody can tell whether both reach the same listener, so a null check may not protect the call. A failed render also writes its code 40 into what looks like the ad type. Every callback should check and notify the same listener, and a render failure should be recorded as an error state.

Today every callback in TtExpressAdListener except onRenderFail pairs two unrelated accessors on ExpressInteractionAd. For example, onAdClicked checks getListenerK and then calls getListenerL, and onAdDismiss pairs getListenerI with getListenerJ. I can't tell from the names whether these return the same field. If any pair differs, the null check guards nothing and the call can throw. The fix I want is one accessor on ExpressInteractionAd that returns the owner's single listener, used for both the check and the call in onAdClicked, onAdDismiss, onAdShow and onRenderSuccess. I'm not keeping the lettered pairs and just matching them up, because that leaves the same confusion in place for the next reader. onRenderFail currently calls reloadAd and then setAdType with byte 40. The value is a render-failure code, not a type, so I'm renaming the setter to setErrorState and fixing the comment. The value 40 and the reload stay as they are, and no listener is notified, as before.

ExpressInteractionAd itself has to change as well. It needs the single listener accessor and the renamed setter, and its old getListener* helpers and setAdType callers need a look to see what else uses them. A test should check several things. With a null listener, each callback must not throw. With a mock listener, each callback must trigger exactly its matching method: onAdClicked, onAdClosed, onAdShown or onRendered. A render failure must reload the ad, record state 40 and leave the listener untouched.